The SQL repository code is cluttered with leftovers that obscure it: redundant casts of map keys, hand-rolled cached Class lookups just to create loggers, misspelled names such as diposit and DILIMITER_STR, and unused locals. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In Category, both setSqlCategory and toString walk sqls.keySet() with a raw Iterator and cast each key to String before calling sqls.get. Map.get takes an Object, so the cast adds nothing, and dropping it leaves the lookup unchanged. The same pattern shows up in SqlRepository and Planner, and I want to fix it everywhere in one pass, not only in Category. The maps stay raw, so the Sql and Category casts on the values stay. Moving to generics would be broader than this cleanup calls for.

The other files carry similar noise. SqlParser, Planner and SqlCommander fetch their logger's Class by name through a cached static field and a helper. Using the class literal gives the same class and makes the field and helper unnecessary. I also rename diposit to deposit and DILIMITER_STR to DELIMITER_STR, and drop unused locals such as sqlXmlPath, categ in parseXML, and pk. Everything still needs to compile, and existing behaviour tests should pass unchanged.